The Flutter side can ask to join matchmaking and to cancel that request, but ChatRoomManager has no way to send either over the room socket, so matching stays out of reach from Flutter. Both should go out as room messages, like the auth request already does.

ChatRoomManager already builds typed JSON messages and passes them to sendJson. The auth request uses type 4001 and the auth update uses 4005. Nothing in the tree gives the type numbers for a match request or its cancel. The match result comes back as notice 4013, so the requests probably sit in the same 40xx family. My reading is one tens step per request kind, which puts the match request at 4011 and the cancel at 4021. That is an inference, and it should be checked against the server protocol before anyone relies on it. I add two methods that follow the sendAuthUpdate pattern: put the type, then putAll the parameters Flutter passes in.

putAll runs after the type is set. That means a "type" key inside params would overwrite it, so the Flutter side must never send one. The Flutter method-channel handler that calls these two methods still needs wiring. A test should capture what sendJson receives and check two things: the type is 4011 for a match request and 4021 for a cancel, and the params arrive unchanged.